The take-away order history has no end-to-end test. Nothing checks that a placed order appears in the history list, survives switching the period tab and the gadget filter, and opens into details that show the invoice, the product line with its quantity and the gadget name. Nothing checks that reordering from the details screen puts the same quantity back in the cart. Regressions in pack-size pricing or gadget naming on the details screen would go unnoticed.

The test class already covers the cart-to-checkout path. It has helpers such as login, addToCart, open, clickId, await, click, row, dialog and cart(), and an existing test ends on the "Thank you, your order is placed" screen. It never goes into the history screen. The order-details fragment is being changed alongside: a pack size below 1 now counts as 1 when line and total prices are summed. The gadget name on a details row is now shown only when no gadget filter is set, matching the orders list. I want one test that exercises the whole history flow.

Driving the checkout UI again to set up an order would be slow and would duplicate the earlier test. So I add product 1312 twice and then run TakeAwayProcessCartRequest with "invoice" and TakeAwayRequestInvoiceRequest directly through TestServer. That gives a real order on the server. Then I open the shop, tap btnHistory and wait for the 19.00 EUR entry. To cover the period tabs I move the ViewPager to index 2 and settle. For the gadget filter I pick entry 1 on the action bar's spinner and expect the order to still be listed. I switch back to entry 0 before opening the order, so the gadget label should appear. I then assert "Invoice", "Funghi (2)" and that the row's tvGadgetName reads "Take away". Finally I tap the fab, choose "View cart" in the "Added to cart" dialog, and check that the cart total is 19.00 EUR and the first item's quantity is 2. The test needs new imports for ViewPager and the two request classes.